In the XML-writing loop of DataRecord2, the local variable that holds each field's value is called `test`. It is reassigned as the value is escaped, re-encoded, formatted as a date or converted from bytes. The name suggests a throwaway check, so readers misread what the loop writes out as attributes. Rename it so the code says what it holds. The loop should still produce exactly the same XML, widths and nested-record handling. This is a readability cleanup, done alongside similar local renames elsewhere.

The loop walks every index up to size(). For each one it takes keyOfIndex(i) and getValue(i) into a local named `test`, and then turns that local into the text that ends up in the attribute. A String is escaped with escapeXml, then passed through toUnicodeByteString with unicodeMode, and its width is tracked when fieldWidths exists. A Date is formatted as "yyyyMMdd'T'HH:mm:ss.S". A byte[] is run through streamToString and then escaped. A null registers a width for its key if fieldWidths is set. A DataRecord2[] is queued in subsVec, and anything else is appended as a lowercased key plus a quoted value, with null written as empty. The variable carries the field's value through all of that, so `value` is the honest name.

I am doing a pure rename and not restructuring the branches. The behaviour is subtle and the surrounding comments describe it precisely: escaping happens before the non-ASCII rewrite, and widths are measured on the escaped, re-encoded text. Any reordering could change output. So every read and write of `test` inside the loop becomes `value`, and the casts and branch order stay exactly as they are. The `String s` alias in the String branch stays too. I still need to check that nothing else in the method already declares `value`, so the new name does not clash or shadow.

No other code should need changes, since this is a method-local name. A test should compare the XML for a record holding a string with "<" and non-ASCII characters, a Date, a byte[], a null and a nested DataRecord2[]. It should also check fieldWidths, including the null key getting width 1. Both outputs should match what the current code produces.